Our backup writer in FlatBufferStorage builds its FlatBuffers tables through the builder's older table calls, startObject and endObject. Newer FlatBuffers Java runtimes name these startTable and endTable, so the code needs to move to those names. Otherwise we stay stuck on an old flatbuffers release. The serialized backup format must stay exactly the same, so existing backup files keep reading back correctly.

Right now writeBackup builds two kinds of table with a FlatBufferBuilder. For each treatment assignment it opens an 8-slot table with startObject(8), fills slots 0 to 3 and 5 to 7 (slot 4 is never set), and closes it with endObject. Then it opens a 4-slot root table with startObject(4), adds the treatments vector, marketplace id, session id and application version, and closes it with endObject before finish. The method names are the only problem. In the FlatBuffers Java runtime I'm moving to, the table calls are startTable and endTable. They take the same slot count and return the same offset, so I just rename the calls. The slot numbers, add order, defaults and vtable sizes stay as they are, and the bytes written should not change. I also fix the comment that talks about creating strings "before startObject" so it names the new call.

No shim or wrapper is needed, since the semantics match. Other code outside this method probably also uses the old names, such as generated table classes or a reader for this format. That still needs checking alongside the dependency version bump. A test should write a backup with a locked, non-triggerable assignment and an empty-string field, read it back, and check that every field, including the defaults, round-trips. Ideally it also compares the bytes with a backup produced before the rename.